When the channel inventory account refuses the audit or unaudit of a channel in bill (for example, stock is short), the bill is rightly stopped, but serial master records and lots may already have been changed. Also, the refusal message is the first message of each account entry, copied onto every bill in the batch. A refused bill should leave serials and lots exactly as they were, and each message should belong to its own bill and row.

Today ChannelInBillUnAuditOp calls SnMainFileHelper.saveSnMainFileByUnAudit and LotHelper.deleteLot before ChannelInvAccHelper.updateChannelInvAccByBillUnAudit. ChannelInBillAuditOp calls saveSnMainFileByAudit before updateChannelInvAccByBillAudit. When the account returns errors, the ops empty the data entities, but the serial and lot writes have already run in the same transaction, and I don't want to depend on them being undone. The cleaner approach is to ask the account first. Serial and lot work happens only when errorMessageData is empty. On error, the op stops: for audit, that means returning before the serial save. In the same step, I attach every message to the bill whose id keys the map entry, instead of copying the first message onto every bill.

The test needs its own fixtures: bills 1011 to 1013 on channel 103, using a bill type the account still accepts, plus an ITEM-SN lot LB holding SN9. The test audits 1011 and 1012, then unaudits 1011. It expects the message "IN-11第1行，商品ITEM-PLAIN库存不足，缺少5", 1011 still in status "C", SN9 still "2", and exactly one ococic_lot record. It then saves and submits 1013 and audits it. That audit should fail with "IN-13第1行，商品ITEM-PLAIN库存不足，缺少1", and SN9 should still be "2", which probably means no serial master write ran.